ImageVectorBuilder hand-writes the 24x24 material icon setup: name, 24dp default size, 24 viewport and autoMirror. That duplicates configuration the project already builds elsewhere, so the two can drift apart. Icons built here should come from that one shared setup and match it exactly.

Right now ImageVectorBuilder calls androidx.compose.ui.graphics.vector.ImageVector.Builder directly. It passes the name, 24f.dp for defaultWidth and defaultHeight, 24f for both viewport dimensions, and autoMirror. The class comment says it is the builder of a 24x24 material icon. So this is really a copy of the standard material icon builder setup. If the shared version ever changes, this copy would quietly differ.

I'll initialize the private builder field with v0.d_2(name, autoMirror) instead. The name d_2 is unclear, so I still need to confirm that it returns an ImageVector.Builder configured the same way: 24dp default size, a 24x24 viewport, and name and autoMirror passed through. build() and the path helpers keep using the field unchanged. Once the change is in, the androidx.compose.ui.unit.dp import has no other use and goes away. A test should build icons with autoMirror both true and false. It should check that the resulting ImageVector keeps the given name, the 24dp default width and height, the 24 viewport size and the autoMirror flag.